Several local variables in MoveImagesActivity have names that say nothing about what they hold. Among them are mM_pathItem, lastPath, ddsas, file2, str, and errorDialogFragment, which is actually a new-folder dialog. Anyone reading the back-navigation, the move/copy logic, the new-folder flow or the document-opening branch has to trace each value to work out its meaning. Please give these locals names that describe their contents, so the code reads plainly and is easier to maintain. The activity's behaviour must not change in any way. This is a readability cleanup only.

Four places in this activity use locals whose names hide their purpose. In the back-navigation handler, mM_pathItem holds m_pathItem cut at its last "/". That is the parent directory. It is passed to readFile(..., true) and then written back to m_pathItem. In the move/copy routine, lastPath is again the parent directory of the file being processed, built from file.getPath() the same way. It is compared with folder.getPath() using equalsIgnoreCase to skip a move into the file's own folder. In the new-folder flow, errorDialogFragment is a NewFolderDialog and not an error dialog. Inside its Done_Btn callback, file2 is the folder being created and str is the toast text. In the document-opening branch, ddsas is the extension, dot included, taken from path.lastIndexOf(".").

The cause is naming alone. None of these names reflects the value it holds, and errorDialogFragment is actively misleading. My plan is to rename them to parentPath (used in both the back handler and the move routine), newFolderDialog, newFolder, message and docExtension. Using parentPath twice is fine because each sits in a different method scope. It also makes clear that both compute the same thing.

I considered a small helper that returns the parent of a path, since the same substring/lastIndexOf pattern appears twice. I also considered using File.getParent(). I'm not doing either. The back handler relies on substring throwing when there is no "/" so that the catch calls finish(). File.getParent() returns null instead of throwing, and it would also normalise paths differently. That would quietly change behaviour, and the goal here is no behaviour change at all. The same goes for the odd empty-string concatenation in the success message and the empty if-branch in the move routine. They stay as they are, because touching them is outside a pure rename.

On edge cases, every rename has to be complete within its scope. docExtension is used three times: once in the ".psd" check and in both SDK branches, where substring(1) strips the dot before the MimeTypeMap lookup. Missing one occurrence would fail to compile, so the compiler catches omissions. The trickier risk is shadowing. I need to check that parentPath doesn't collide with an existing field or local in either method. I also need to check that newFolder and message don't clash with anything already captured in the anonymous FolderCreateCallback class. A clash there could change which variable is referenced. I'll also check that newFolderDialog isn't already a field name.

Nothing outside this file should need to change. All of these are method locals or anonymous-class locals, so no callers, layouts or other classes refer to them. The NewFolderDialog type, the FolderCreateCallback interface and the show(getSupportFragmentManager(), "") call are unchanged apart from the receiver's name.

For verification, the important thing is to confirm that behaviour is identical. A test or manual check should cover several paths. Pressing back from a nested folder should load the parent and update m_pathItem. Pressing back at the storage root should behave as before. Moving a file into its own folder, in any letter case, should still do nothing. Creating a new folder should toast the combined path on success and "already exist" on failure. Opening a .psd should still show "Does not support this file", and other supported document types should still resolve a MIME type from the extension without the dot.